FixturesFragment is created through a single overloaded `newInstance`, and the right variant is picked only by the static type of the last argument: a domestic team, a national team, a favourites-only flag, or a competition with round info. At the call sites in the fixtures pager adapter and the round pager adapter, nothing shows which kind of fixtures list is being built. That makes these calls hard to read and easy to get wrong. Each way of creating the fragment should have its own clear name, so every call site states its intent. The pager's behaviour should stay exactly as it is now.

Each setter in FixturesPagerAdapter builds a fresh list of two fragments, a FIXTURES page and a RESULTS page. It assigns that list to `fragments` and calls `notifyDataSetChanged` so the pager reads the count and items again. `setFixtureFilter` passes a `FootballEntity.DomesticTeam`, `setResultsFilter` passes a `FootballEntity.NationalTeam`, and `setFavouritesOnly` passes a Boolean. All three go to `FixturesFragment.newInstance`, and RoundPagerAdapter calls yet another `newInstance` overload with a competition, round info and position. So which fragment setup runs depends entirely on overload resolution. A Boolean and a team filter look the same at the call site, and a caller holding a more general type could quietly resolve to an unintended variant.

I'm giving each construction path its own named factory in FixturesFragment's companion: domestic team, national team, favourites and competition. I'm doing that instead of collapsing them into one factory that takes a wrapper type, because every caller already knows statically which kind it has. Named factories make that kind visible without adding a new type. The adapter logic itself stays as it is: the same two match types in the same order, a wholesale list replacement, and the notify call. `setResultsFilter` is oddly named for a national-team filter, but it still builds both pages, and renaming it is out of scope here.

FixturesFragment has to expose the new factories and drop the old overloads. RoundPagerAdapter's `getItem` needs updating alongside this adapter, and any other callers of `newInstance` probably need a look too. A test should check that each setter yields exactly two fragments, FIXTURES first and RESULTS second, and that each carries the filter or favourites flag it was given.